After a user switches to another project (farm) from the main screen, the next app start still opens the camera tunnel with the P2P service name of the earlier project. The tunnel should instead use the service name of the project that is currently selected, so that the cameras reached belong to the farm the user is working on. This needs to be fixed and covered by a test that checks the tunnel's service name after a switch and a restart.

In MainViewModel, the sync walks the project array to build the farm list. The only place it writes `p2PServerName` is the branch that runs when `currentProject` is empty, where it takes the first project's values. An earlier choice is kept, so a project picked later is probably never paired with its own `service_name_p2p`. The tunnel keeps using whatever name was stored first, which in the test scenario is "boavistamse" rather than the chosen project's "novamse". Persisting the name at the moment of switching would also work, but the sync already has every project's data in hand.

My fix is to compare each project's "id" inside the existing loop with `currentProject`, and store that project's `service_name_p2p` when they match. This keeps the value in step with the selection on every sync, even if the server changes a name. When nothing is selected yet, no id matches, and the existing first-project default still applies. If the selected id is missing from the list, the stored name stays as it was. I update the comment so it notes that the loop stores the name.

For the test, the existing start-again test already drains the started services, sets up SplashActivity, opens MainActivity and waits until `animationViewSendData` is hidden. I move those steps into a private helper that returns the next started service. The project-switch test then restarts the app and asserts that the serverName extra is "novamse". The older test keeps asserting FrpcService with "boavistamse".